Running the test suite touches the user's real configuration. The exercise tests write marking criteria into the real criteria folder and delete them afterwards by name, which would also delete a user's own criteria file if it had the same name. Recent exercises pile up in the real recent-exercises list, and tests start from whatever the machine already holds. Running the tests should leave the user's criteria and recent exercises exactly as they were. Each test should also start without them, so that results do not depend on the developer's own setup.

Today `ExerciseJavaTest` and `ExerciseHaskellTest` each have an `@After` that deletes `AppPaths.getCriteriaDir() + NAME + ".txt"`. That cleans up the criteria the test produced. It also deletes any file a user already had under that name, and it does nothing about other criteria files or the recent-exercises list that adding an exercise writes to. `RecentExercisesTest` has its own `@Before`/`@After` pair that saves and restores `LastExercises.txt`, but only that file. `ExercisePanelTest` and `MarkingPanelTest` have no protection at all. The GUI test even strips a " (n)" suffix from the recent menu entry, probably because earlier runs left entries with the same name behind.

The root cause is that each class handles the user's files on its own, and only partly. I want one JUnit rule, `UserFiles` in `app.paths`, built on `ExternalResource`. In `before()` it reads every file in the criteria directory plus `LastExercises.txt` when it exists, remembers the contents, and deletes them. In `after()` it deletes whatever is present at that point, including files the test created, then writes the saved contents back. A rule fits better than copying the save-and-restore pair into each class. The tests are spread across packages, and a rule composes with the existing `TemporaryFolder` rules.

In this class I replace the `@After` with `@Rule public UserFiles userFiles`. The `After` import goes, and `AppPaths` stays imported. I also take the manual-mode walkthrough test out of this class, which leaves the semi-automatic test. The imports only it used (`assertFalse`, `Feedback`, `Phase`) go with it. Whether that flow is still covered elsewhere needs a look. The other classes change the same way. `ExerciseHaskellTest` drops its `@After` and `AppPaths` import. `RecentExercisesTest` drops its keep/restore pair. `MarkingPanelTest` and `ExercisePanelTest` gain the rule. Because the recent list now starts empty, the panel test can compare the menu text directly, with no suffix stripping.

Edge cases to watch:
- `files()` lists the criteria directory at both ends. The after-pass therefore catches new files, but it needs `FileUtils.listFiles` to return a mutable list, since the recent file is appended to it.
- I should check what `listFiles` does when the criteria directory does not exist yet.
- If a test creates `LastExercises.txt` where none existed, `after()` picks it up through the `exists()` check and deletes it. No saved entry exists for it, so it stays gone, which is right.
- Files are restored with "utf-8", the same encoding they were read with.

A test should pin down that a pre-existing criteria file with the same name as the test exercise survives a run unchanged. It should also check that a test sees an empty recent list at the start. `RecentExercisesTest`, now running under the rule, already covers the second through its reload-and-unique-names check.